The media evidence class is hard to read. Its constructors take a parameter named `_datagram`, which does not say that it decides whether the object's content is encoded into the datagram. The code also uses bare literals where a named value exists: flag 2 is passed to Base64 encoding, and evidence types 3 and 2 are written as plain numbers. I want the parameter names and these values to explain themselves, with behaviour left exactly as it is.

At present both `MediaObj` constructors take `boolean _datagram` and pass it straight to the matching `DataObj` constructor, and that value ends up in the `encodeToDataGram` field. The file-loading path encodes bytes with `android.util.Base64.encode(dataBytes, 2)`, and a comment is needed to explain that 2 means NO_WRAP. `updateEvidenceType` assigns 3 for video and 2 for anything else, and a comment ties the 2 to the DataObj audio type. Nothing is broken. The cost is that a reader has to decode the magic numbers and the vague parameter name.

I will rename the parameter to `encodeToDataGram` in both constructors so it matches the field it fills. `DataObj` gets the same rename, and because the parameter now shadows the field, its constructors must assign through `this.encodeToDataGram`. Otherwise the field would silently stay false. I will replace the 2 with `Base64.NO_WRAP` and the evidence numbers with `TYPE_VIDEO` and `TYPE_AUDIO`. The existing comment already points at DataObj's `TYPE_AUDIO`, so using the constants there is the natural choice rather than adding local ones. Switching to the short `Base64` name probably needs the import checked in this file.

Other places that use literal flags or types should change too so they stay consistent: the media and photo evidence callbacks, and `Util`'s `EncData` encoding. I can leave the Javadoc `@param _datagram` tags for a separate cleanup, but they now name the wrong parameter. A test should check that `encodeToDataGram` is actually stored for both true and false. It should also check that video still yields type 3 and audio type 2, and that the encoded data has no line breaks.